The friend apps adapter, which shows each friend's shared apps in a nested row, is very hard to maintain. Its calls into the JSON, reactive-stream and Firebase libraries go through short, unclear names such as f_2, j_2, .c(...) and holder.a_4, so nobody can tell what runs where. Several names are also misleading: the view holder's list of apps is called "friends", and lists of Friends are called pinInfos or pInfo. I want the adapter written against the libraries' normal public API, with names that match what they hold. Behaviour must stay exactly the same.

Right now loadAppsFromServer builds a stream around fetchAppList through a chain of calls named g, o, j and a. Its observer overrides four methods named a, b, c and d. The body checks holder.a_4.getTag() against pickedFriend, parses the returned JSON with an object built by new f.b.b.g_2().b() and a type obtained from new a<List<PInfo>>(){}.e(), and fills holder.friends. uploadAppList serialises with gson.x(appList).c().toString(). Both Firebase paths register their listener with .c(...). All of this does the right thing, but none of it reads as what it is. The holder field called friends actually holds PInfo apps, which is easy to confuse with the adapter's own friends list of Friends.

I plan to rename everything to the libraries' normal public API, using each call's signature and use to decide what it is. The observer's no-argument method is the completion callback. The one taking a disposable is the subscribe callback, the Throwable one is the error callback, and the one receiving a FriendAppList is the next-value callback. The chain becomes fromCallable, then subscribeOn a new-thread scheduler, then observeOn the Android main thread, then subscribe. The fetch stays off the main thread and the result still arrives on it, which the UI code in onNext depends on. On a view holder, a_4 is the row's itemView, so the recycled-row guard becomes itemView.getTag() != pickedFriend. It stays a reference check, as it is now. The Firebase .c(listener) must become addValueEventListener, not a single-value read. The comment in loadAppsFromFirebase relies on every data change clearing and refilling both lists, so a one-shot listener would quietly change behaviour.

Wrapping the unclear calls in small helpers would hide the problem rather than remove it. Real library types also let the compiler check the callback signatures. For serialisation I keep the current shape: toJsonTree, then getAsJsonArray, then toString. The uploaded text should then be the same JSON that loadAppsFromServer and the friend profile screen parse back with fromJson. The parameter renames are pure clarity fixes. In appendFriends, addFriends, onPageInserted, isFriendAdded and updateSpecial, lists of Friends become newFriends, friend or changedFriend. The logic stays the same: the equals-based dedup, the size taken before appending, the first-match-only special update.

The holder field rename from friends to sharedApps reaches beyond this class. The view holder needs the same rename, along with the binding and context it already exposes. The build also probably needs Gson, RxJava 2 and RxAndroid declared under their normal coordinates, which I still need to check. The friend profile fragment, the app browse adapter and the app status fragment use the same stream, Gson, Glide and Firebase calls, so they get the same treatment in step. Otherwise the project mixes the two styles.

The edge cases are the ones the comments already call out. A late result for a recycled row must still be dropped. The nested row must still cap at 8 entries, and keep special friends' type 2 apps alongside type 0 ones. The count must still come from the full parsed list rather than the capped one. In the Firebase path, the sort that moves hidden apps last must still run after the cap.

Tests should pin that down. A list serialised by uploadAppList should parse back to equal PInfo entries. A holder whose tag points to another friend should ignore an incoming list. More than 8 eligible apps should fill the row with 8 while setCount gets the full size. appendFriends should report an inserted range starting at the old size and covering only friends not already present by equals. The comment's example of 10 friends plus 5 new, 2 of them already listed, gives positions 10–12.